When a server answers with status 200 but the feed then fails to arrive or parse, the connection flag can still end up saying everything went fine. This happens in both places that download and parse the XML feed: the player search and the second download task. A read timeout in the middle of the response is one such path, since it is handled separately and never clears the flag. The user then sees the wrong outcome in onPostExecute. The flag should report success only when a status 200 feed has actually been read and parsed.

Right now, in both download routines, connOK is set to true as soon as responseCode equals 200. That happens before the input stream is opened, before the DocumentBuilder is configured and before db.parse runs. Each failure path then has to undo it: the IOException, ParserConfigurationException and SAXException handlers each set connOK back to false. The SocketTimeoutException handler in the first routine only sets timeOutConnection. Because it is caught ahead of IOException, a timeout while the body is being read leaves connOK true. Any exception those handlers do not cover would leave it true as well. So the flag's correctness depends on every catch remembering to reset it, and at least one does not.

I would rather make success something the code has to reach than something it has to take back. I will move connOK=true to just after db.parse(is) and is.close() in both routines, then drop the resets from the catch blocks. The flag then keeps its starting value on every failure path. That value is probably false, but I need to confirm that connOK is initialised to false before each task runs. If one AsyncTask instance or field is reused, a stale true from an earlier run could still leak through. An alternative is to add connOK=false to the timeout handler. That patches only one path and keeps the fragile pattern, so I won't take it.

Some edge cases. A timeout now leaves connOK false and timeOutConnection true, so onPostExecute has to give the timeout flag the intended precedence; I should check that it does. Non-200 responses and MalformedURLException never set the flag, so they behave as before. Failures while walking the document after parsing, such as in getDocumentElement or element lookups, would still find connOK true. That matches the new meaning of "feed read and parsed". The comments near the flag and the timeout handler need updating to say it stays false and is not cleared.

A test should cover a server that sends 200 with a truncated or malformed body, and one that stalls after the headers. For both routines it should assert that connOK ends false and that the expected error is reported. It should also check that a well-formed feed still sets connOK true.